Converting a DER-encoded ECDSA signature into the 64-byte raw r||s form goes wrong when r or s is shorter than 32 bytes. The code assumes each integer is either exactly 32 bytes or 33 bytes with a leading zero, so short integers are misread and the signature fails to verify. The conversion should handle any integer length, and short values must come out correctly left-padded.

Right now the converter reads rLength from byte 3. If it equals 32, it copies 32 bytes from offset 4. Any other length takes the else branch, which copies 32 bytes from offset 5 on the assumption of a single leading zero byte. The same applies to s, whose length byte sits at rLength + 5. DER integers are minimal, though, so about one time in 256 a value has a leading zero byte stripped and is only 31 bytes (or fewer). The else branch then skips the first real byte and reads two bytes into the following tag and length or past the end, which corrupts r or s and can run past the array for s. The fix is to stop guessing the padding and derive both offsets from the actual length.

When the length is at most 32, I copy length bytes into the last length slots of the 32-byte buffer, so the leading zeros come from the fresh array. When it is longer, I keep the trailing 32 bytes, starting at offset 4 + rLength − 32 for r and rLength + 6 + sLength − 32 for s, which still covers the 33-byte leading-zero case. The s length lookup already uses the real rLength, so it stays correct. Tests should convert signatures with 31-, 32- and 33-byte r and s in each combination, and check the output against the big-endian values padded to 32 bytes.